In LanguageSwitchTrigger.doAction, the local holding the keyboard manager is called `containerMp`. The "Mp" suffix is unclear and means nothing to readers. Rename it so the method reads plainly. The language-toggle behaviour must not change: Chinese switches to English, and every other type switches to Chinese.

Right now doAction fetches the keyboard manager through getGlobal().getKeyboardManager() into a Container local named `containerMp`. It checks getCurrentMainInputType() against InputType.CHINESE. If that matches, it calls switchToInputType(InputType.ENGLISH, null). Otherwise it calls switchToInputType(InputType.CHINESE, null). The "Mp" suffix is unclear and adds nothing that the type doesn't already say, so I'm renaming it to `container`.

The variable is local to this method, so the only other places to update are its three uses: the type check and the two switch calls. Nothing outside the method changes. I'm keeping the existing comment and the if/else structure. A test can pin down the behaviour: with CHINESE current, the method switches to ENGLISH. With ENGLISH, or any other type, it switches to CHINESE. Both switch calls still pass null as the second argument.